The Content() implementations of our generated destinations cast `this` to DestinationScopeWithNoDependencies, and sometimes the dependency container to its Impl class, just to reach resultBackNavigator, resultRecipient and require. Any other scope or container implementation then crashes with ClassCastException. Content() should use the DestinationScope it is given and pass dependencies to screens under the parameter names those composables now declare.

In TypeSelectionScreenDestination, Content() gets ScreenNavigator through dependenciesContainerBuilder.require, then does `this as DestinationScopeWithNoDependencies` so that resultBackNavigator<TypeSelection>() resolves. The comment next to it admits this throws ClassCastException under any other scope. Some of the other destinations follow the same pattern, and some also cast buildDependencies() to DestinationDependenciesContainerImpl and call require(ScreenNavigator::class, false). I can rely on the scope-level resultBackNavigator and resultRecipient extensions plus the reified require from com.ramcosta.composedestinations.navigation, so I import that require and drop the casts. Then the DestinationScopeWithNoDependencies import isn't needed in this file. Swapping one cast for a different cast, or a safe cast with a fallback, would keep the coupling to concrete classes in place, so I'm not doing that.

The screen composables' parameter names are changing alongside this. TypeSelectionScreen now takes navigator for the ScreenNavigator and resultNavigator for the result back navigator, so the named arguments have to follow. The result type stays TypeSelection, and FormsFlowScreenDestination's recipient has to keep expecting that type. The same edit applies to the filters, forms flow, cost centers, confirm action, submit correction and employees list destinations. A test should run Content() under a DestinationScope that isn't DestinationScopeWithNoDependencies and check that a TypeSelection result reaches the forms flow recipient.